The list selection synchronizer no longer matches the rest of the project. The list and table model accessors it relies on, and the change-type values it checks, now go by different names elsewhere, so this class has fallen out of step and needs to follow. Selecting a difference block should still pick the matching node in the source list and fill the target list with that node's children. Entries without a real difference should still be excluded from selection. Nothing about the behaviour should change.

Right now the synchronizer reads and fills the target list through getEntries and setEntries, and reads source rows through getRowObject. It filters selectable entries by comparing a RecompareState's status against ChangeType3.NONE. Elsewhere in the project these accessors are now getRows, setRows and getRowValue. MoveUpHandler, for example, already calls getRowValue on its table model. The ChangeType3 constants have also been renamed: other callers now use UNCHANGED, CHANGED and INACTIVE. So this class has to follow those renames or it stops compiling against the new API.

I want a straight rename and no rework. findEntry still walks the target rows and matches the wrapped hunk by identity, returning null when nothing matches. The source-side loop still matches a ComparatorNodeRef by its source. When a block isn't found at first, the code still reloads the node's children and searches again, and Preconditions.requireNonNull still enforces that the second search succeeds. When no node is selected, the target list still becomes an empty list.

The one spot that needs thought is the status filter. NONE meant "no difference", and I'm mapping it to UNCHANGED, which is probably the same meaning under its new name, so unchanged entries stay unselectable. I'll check the enum to confirm nothing else was split or merged.

A test should cover three things. A block found after the child reload should succeed. A null node should give an empty target list. An UNCHANGED entry should be rejected while a changed one is accepted.